The expanded-forecast record the weather app uses is still described in terms of events: fields such as venue, address, phone, website, price, capacity, startHour and endHour. They actually carry weather values, so readers have to know, for example, that endHour holds the forecast icon code or that latitude holds a temperature. This makes the parser, the storage code and the canvas hard to read and easy to get wrong. The record, its bulk setter and its reset should use names that say what each value is. Stored data and the app's behaviour must stay the same.

Right now `Notice` has twenty public fields with generic event names. `setAll` takes twenty arguments and copies nineteen of them into fields. The fifth argument, `colour`, is ignored, and `noticeDate` goes into `date`. `summary` is only ever set by `reset`. In practice the values are weather data. The canvas reads `getNotice(index).endHour` and builds an icon file name from it, which shows the mismatch clearly: a name that should describe the value hides it. `ProductInfo` has the same problem for the detailed forecast. There, `depth` is the icon code and `code` is the day name.

The fix is a rename, not a reshape. I will give each slot a weather name and keep its Java type:
- number → daySequence and rank → dayOfWeek (int)
- title → weekday and subtitle → daylight (String)
- latitude → maxTemp and longitude → minTemp (double)
- venue, address, phone, website → sky, precip, air, forecastText (String)
- priority → uvIndex (int)
- price → windSpeed (double)
- contact → windDirection (String)
- capacity → humidity (int)
- rating → rainfall (double)
- startHour → precipitation and endHour → iconCode (int)
- notes → beaufortDescription (String)

`date` and `summary` keep their names. The two date-ish parameters of `setAll` become `displayDate` and `iso8601Date`, and only the latter is stored in `date`, matching what happens today.

I could also regroup the fields, drop the unused parameter, or change types. I am not doing that. `WeatherStore` serialises a notice as a fixed sequence of writeUTF, writeDouble and writeInt calls. Because each slot keeps its type and I rewrite the store to emit the renamed fields in the same order, the byte layout does not change. Records already in the RecordStore should therefore still load without a migration. That holds only if the reading side is renamed the same way, which still needs a look.

Every caller has to move along with the fields. The parser that calls `setAll` needs its argument order checked against the new parameter names. The key risk is two adjacent doubles or ints swapping meaning, such as maxTemp and minTemp, or precipitation and iconCode; that would still compile but show wrong numbers. `WeatherStore`'s notice serialiser and the matching deserialiser need renaming. The canvas code that reads the icon code and any text fields needs renaming too. Since `ProductInfo` is getting the same treatment, its serialiser and the `getSection` and `getNotice` accessors on the city model probably get clearer names at the same time. I should grep for every old field name so none remains behind.

For tests, I would pin down three things:
- Calling `setAll` with twenty distinct values should leave each named field holding the expected argument, with `date` taken from the sixth argument.
- A fresh `Notice` should have empty strings and zeros everywhere.
- A serialise-then-deserialise round trip should reproduce every field. A record written in the existing format should still read back into the matching renamed fields.